The base class shared by the camera picker screens has an unclear name, UK1, and it appears in the document picker view model's attached-activity field and its attach method. Anyone reading these screens cannot tell what it is. The class should get a descriptive name everywhere it is used, with no change in behaviour.

DocumentPickerViewModel keeps the screen that shows it in a private nullable activity field. Its attach method, X, stores that screen. Both are typed as UK1, the abstract AppCompatActivity that the photo and selfie pickers extend. That class sets the layout, fills the helper texts from the intro model and takes the picture. Its name says none of this. I am renaming it to CameraPickerActivityBase, which matches what it does. I am not adding a typealias for the old name, because that would keep the unclear name alive and make it easy to keep using. Here, only the field type and the parameter type of X change. The field, the attach logic and the class hierarchy stay the same.

The rename has to reach every reference in the same step, or the build fails. That includes the imports and superclasses in SNSPhotoDocumentPickerActivity and SNSSelfieWithDocumentPickerActivity, and the activity parameters of the YM1 and ZN1 factories. TypeSystemContext's getNullability and getNullabilityOf also returned UK1. They now return the activity base, which looks unrelated to a picker and probably needs a second look. XM1 becomes SNSPhotoDocumentPickerViewModel at the same time. A test should show that both pickers still build their models and that X still attaches the activity.